The startup test and the startup activity open the shared preferences file with a bare `0` for the mode argument. A reader has to remember what that number means. Both should state the private mode by name, so the intent is obvious and matches Android conventions.

In StartupActivity, both places that open the preferences under PREFS_NAME pass the literal `0`. StartupTest does the same when it seeds "LOCALE" with "fr" and when it checks that the value is reset to "en". `0` is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to a different mode. The behaviour stays identical. Only the spelling changes.

I will swap the literal for Context.MODE_PRIVATE at every call in the activity and the test. The test reads the same "MyPrefsFile" store the activity writes, so it should use the same named mode to stay consistent. Both files may need an import of android.content.Context if they lack one. That still needs a look. The test's assertions stay the same: the translation map is emptied, the cached strings file and the resources directory are deleted, and the stored locale becomes "en". There is nothing new to pin down.